The Apple sign-up call no longer builds. It still reaches the auth repository through a singleton instance accessor and casts to the old Apple login action name. Both were renamed in the repository and view-model refactor. Apple sign-up must compile again and behave exactly as before.

Today this call casts `action` to `LoginViewModel.LoginAction.AppleLogin` four times. It passes `uniqueId`, `idToken`, `firstName`, `lastName` and `isSignUp` to `AuthRepository.instance.signUpWithIdentity` and forwards every emission through `emitAll`. The sibling Google, LINE, Facebook and email calls are moving to call `AuthRepository` directly, so it is probably now an object. Their action subclasses are renamed too: `LoginGoogle`, `LoginLine`, `LoginFacebook`, and for Apple the oddly capitalised `LogInApple`, which the Apple handler already takes. This file has to follow the same pattern or compilation fails.

I could add a type alias or keep an `instance` shim so old names still resolve. That would leave two spellings in the codebase, so I'll update the call site to match its siblings. The argument order stays the same, and a non-Apple action still throws ClassCastException. A test should check that a `LogInApple` action forwards all five values in order and re-emits the repository's results.